Generated deserializers call kotlinx.serialization's CompositeDecoder member names on the composite-decoder wrappers, but only one subclass provides a few of them. Every wrapper of this kind needs the standard element-index, string, boolean, nullable-element and endStructure reads, so that every variant works uniformly.

Today wyy exposes the composite decoder only under short names: a for the element index, B for a string element, r for a boolean, y for a nullable serializable element, and q for endStructure, which delegates to decoder.endStructure. StructureDecoder adds decodeElementIndex, decodeStringElement and endStructure on top of these. Other wrappers that extend wyy have no such names, and none of them has the boolean or nullable reads. Code that expects those names on them cannot resolve the calls.

I am moving the standard names into wyy itself, each forwarding to its short counterpart. This way every subclass inherits them, and StructureDecoder can drop its own copies instead of each new subclass duplicating them. decodeNullableSerializableElement and decodeNullableElement both forward to y, since it already handles the nullable serializable case. The encoder side, wyz, probably needs matching boolean and nullable-element writes, and it must stop being final. A test should check that each standard name on a wyy subclass returns what its short counterpart returns.